In the DPSDC import activity, the helper that saves an imported profile has a name that says it is for FTP profiles. The import handles profiles in general, so the name is misleading. The helper should be named for what it actually does, with no change in behaviour.

The import activity calls persistNewFtpProfile(importer) from two places. One is the positive "replace" button of the confirmation dialog, where it then dismisses the dialog. The other is the branch that saves directly with no prompt. The method itself takes the UUID from importer.getProfileUuid(), reads importer.getProfileV1Content(), and stores the result. Nothing in that flow is tied to FTP; it works on a generic ProfileV1Content. Anyone reading the "Ftp" in the name would assume a transport restriction that isn't there.

I'll rename it to persistNewProfile and update both call sites. The method is private, so nothing outside this class can reference it. The rename needs no other file changes, but a quick search for the old name is still worth doing. The body, the existence check on the "com.zenveno.dictation.plugin_" preference key, and the dialog logic all stay as they are. No new test is needed. Existing import tests, if there are any, should still pass for both the replace path and the direct path.